When a concern's issue data has an issue_name but no issue_options, the issue name stays hidden on the raise-concern screen, even though it is not "Others". The name should be displayed whenever issue_name is present and isn't "Others", whether or not options exist.

Right now the code parses getIssue_data() into a JSONObject, reads issue_name, and then calls getString("issue_options") only to throw its result away. That value is never used. But if the key is missing, getString throws a JSONException. The surrounding catch swallows it, so the visibility logic for the issue name never runs and the name stays hidden. The options lookup acts as an accidental gate on a field it has nothing to do with.

The fix is to drop that discarded lookup and update the comment so it says only issue_name is required. I am not switching issue_name to optString, because a missing name should still leave the label hidden, and the catch handles that. The condition itself stays as it is. Both branches of its ternary are identical, so in effect it shows the name whenever it is not "Others", ignoring case. A test should check that JSON with issue_name "Leak" and no issue_options shows the name. It should also check that "others" stays hidden, and that JSON without issue_name or with bad syntax keeps it hidden without crashing.